After a seek in text/subtitle extraction, a cue that began before the seek position but is still on screen at that time gets dropped. It is stored but never passed on, so the viewer sees no subtitle until the next cue begins. Cues that are still showing at the seek time should be forwarded. Only cues that end before the seek position should be held back.

Right now the handler reads the start time and the field i1lLLiILI from the input, which it calls content. It builds the sample and adds it to receiver.IIILLlIi1IilI. Then it returns early whenever the seek time is set (not -9223372036854775807L) and the start time is before it. The test uses only the start, so a long cue that overlaps the seek point is treated like one already over. The value passed with IIILLlIi1IilI into IlILI1li_2.iILLIILii is probably the cue's duration. I'll rename the local to duration and change the test to compare startTime + duration against seekTime.

I'm keeping the strict less-than. A cue ending exactly at the seek time is still forwarded, which is harmless. Storing before the check stays as it is, so the stored list still holds every sample. The sentinel check stays first, so no seek means everything is forwarded. I should check that the field really is a duration and not an end time, and that a duration sentinel such as an unset value can't overflow the sum. Tests should cover three cues around a seek position: one ending before it (not forwarded), one spanning it (forwarded), and one starting after it (forwarded).